The tee time list shows wrong state after scrolling. Rows reuse settings left over from whatever row used the view before. A row can stay disabled or hidden, or keep tap actions it should not have. Typing in a caddie comment box gets slower and slower, and toggling rows can fire the caddie switch's change handler for the wrong row. The golfers strip and the 9/18-hole choices can also stay hidden after they have been hidden once. Each row should show exactly its own editability, visibility and actions, however often its view has been reused.

The adapter's view holders set state in only one direction on each bind. For the player row, the caddie comment EditText gets `setEnabled(false)` when the row is not editable, but nothing turns it back on. `switchGeneralSettings` gets `setEnabled(false)` on the same branch, and the editable branch only attaches `onCheckedChangeListener`. `txtLblAddResources`, `imgCross` and `txtPlayer` get the shared click `listener` when editable, and nothing clears it otherwise. In the header holder, `linGolfers` is only ever set to GONE, and the comment there says plainly that a recycled view which hid it stays hidden. `txtHole9` and `txtHole18` are hidden according to `getAvailableHole()` but never made visible again. Because RecyclerView reuses holders, each of these one-way settings leaks from the previous row into the next.

The comment box is the worst case. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, so after many binds one EditText carries many watchers. Each of them reads the row from the tag and writes the comment. The row is correct, because the tag is read at change time, but the work grows with every rebind. The switch has a related problem. `setChecked(true)` runs in the comment branch while whatever listener the recycled view had is still attached, so binding can fire the change handler as though the user had toggled it.

My fix is to make every conditional assignment two-sided. Each branch that enables, shows or attaches a listener gets a matching branch that disables, hides or sets the listener to null, or the value is reset before the conditional runs. I clear the switch listener with `setOnCheckedChangeListener(null)` before anything calls `setChecked`. The existing code then re-attaches it only for editable rows, and I add `setEnabled(true)` there. For the holes I make both visible first and let the existing `getAvailableHole()` check hide one. For the comment, I keep a `TextWatcher` field on the holder, remove the old watcher and register the new one. The code suggests another option: build one watcher in the constructor, since it already reads the tag. That would work too. Replacing the watcher on bind is the smaller change, though, and it keeps the setup next to the code that shows the field. A reset in `onViewRecycled` would split the state handling across two places, so I avoid that.

One ordering detail matters. The tag is updated and `setText` runs before the old watcher is removed, so the old watcher fires once during bind. It reads the new tag and writes back the comment that row already has, so this is probably harmless, but it needs a look. I also want to check the hole buttons: they are now re-enabled on the editable path, but I am not sure anything disables them on the non-editable path outside this code. The same goes for any remaining `setOnClickListener` or `setVisibility` calls that only go one way.

No other file needs to change. The click `listener` and `onCheckedChangeListener` are shared instances, and setting them to null on a view does not affect other rows.

A test should bind one holder to a non-editable row and then rebind it to an editable row. It should check that the comment box, the switch and the hole buttons are enabled, and that the click targets respond. It should also run the reverse order and check that taps do nothing. It should bind a row with the individual header hidden, then one with it shown, and confirm `linGolfers` is visible. It should do the same with a 9-hole row followed by an 18-hole row. Finally, it should rebind the comment row several times, type once, confirm exactly one write to the current row, and confirm that binding alone never invokes the checked-change listener.